The login module's base activity still depends on the old login manager class for login state, so login screens are not wired to the controller that now owns the login flow. The base activity should use the controller, giving every login screen one consistent source of login state.

Right now LoginBaseActivity imports LoginManager from the login module's manager package and sets its loginManager field from LoginManager.getInstance(). Login handling has moved to LoginController in the controller package. That class offers getInstance(), isLogin() and an init step that holds the host activity in a WeakReference. I am adding a release() method there that sets mHost back to null. The base activity should hold the controller instead. The smallest step is to swap the import and the field's type and initializer. I keep the field name loginManager so that subclasses and existing call sites that read it still compile without edits.

What still needs a look is whether every method the subclasses call on loginManager exists on LoginController with the same signature. I can only confirm isLogin(). I should also check whether anything still calls init on the controller without a matching release() when the screen goes away. A test should show that a screen built on the base activity reports the same login state as LoginController.isLogin().